The download callback still depends on the old monitor.ShareCallback type and on support.RunnableQueue. The save-result callback used for sharing and the queue type used for list nodes have been renamed elsewhere in the project, so this class no longer compiles against them. Update it so downloads and list-node callbacks keep working with the current types, with no change in behaviour.

Right now DownloadCallback has two constructors. One takes a RunnableQueue and a Runnable for list nodes. The other takes a MediaSaver, file name, url, saveToAlbum flag and a ShareCallback that it stores in prevPtr. On a successful response that is not saved to the album, onResponse casts prevPtr back to ShareCallback and passes it to mediaSaver.saveToAppFiles. The project now uses a SaveCallback type where ShareCallback was used before; ImageSaver.saveBase64Image, for example, now takes a SaveCallback. The list-node queue type is now sdkutil.TaskQueue. So I point the imports and constructor signatures at the new types. SaveCallback needs no import, which suggests it resolves from this file's own package, art.a1.twa. I still need to confirm that MediaSaver.saveToAppFiles accepts that type. I am not wrapping or adapting anything, just renaming, because the fields are untyped Objects and only the cast site and the constructors name the types.

Edge cases: prevPtr is a public Object, so the cast in onResponse can still fail if anything stores some other type there. The comment says prevPtr must hold the callback from the download constructor, and I will keep that comment accurate. I also need to update the saver field's doc comment and check every caller, such as DispatchTask and WebAppInterface, so they construct DownloadCallback with a TaskQueue or SaveCallback. A test should check that a 2xx, non-album download hands the same callback object to saveToAppFiles, and that a non-2xx response shows the failure toast without reading the body.